PointInfoBean, the point data class used for map search and markers, gets its Parcelable support from the `@Parcelize` annotation. That ties the class to the kotlinx.parcelize compiler plugin. The class should stay Parcelable without that plugin, so it can still be passed through Intents and Bundles. Every constructor field must survive a parcel round trip exactly as it does now. That includes null latitude, longitude, type, pointSeq and pointStatus, and the `collect` flag.

PointInfoBean is a data class that is annotated with `@Parcelize` and implements Parcelable. The plugin generates writeToParcel, describeContents and the creator from the primary constructor. Its fields are of mixed types. There are nullable Floats (latitude, longitude) and nullable Ints (type, pointSeq, pointStatus). There are nullable Strings (shortAddress, longAddress, cityCode, id, extraContent), a non-null `place_id`, a non-null Int `extraType` and a Boolean `collect`. To drop the plugin dependency, I remove the annotation and the kotlinx.parcelize import and write the implementation by hand.

I make describeContents return 0 and write the fields in constructor order. For the nullable boxed numbers I use writeValue/readValue, because writeFloat or writeInt cannot carry null. The reads cast back to Float? or Int? and use the class's own classloader. The Strings go through writeString/readString. `place_id` is non-null, so its read falls back to "" if readString returns null. `extraType` uses writeInt/readInt. `collect` is written as 1 or 0 and read back as `== 1`.

The creator goes into the existing companion object as a `@JvmField` so Android can find it by reflection. Everything else in the companion stays as it is. The creator rebuilds the object through the constructor with named arguments, so properties declared in the class body are not carried over. The plugin only covered constructor properties too, so this matches. The main risk is that the write and read order drift apart when someone adds a field later. Any new constructor field must be added to both methods.

A test should build a fully populated bean, write it to a Parcel, reset the data position, read it back through the creator and assert it equals the original. A second case should leave all nullable fields null and set `collect` to false. Arrays from newArray should have the requested size.